The native-ad code in You_Cam_CreationFragment's onAdLoaded is cluttered. Every findViewById result is explicitly cast to LinearLayout, ImageView, TextView, MediaView or Button. With the current SDK the method is generic, so these casts are redundant and lint flags them. The icon download also goes through a temporary NativeAd.Image local that adds nothing. I want this code to read cleanly and match the same tidy-up going on in the other ad-showing fragments and activities. Behaviour must not change: the same views get the same ad data.

In onAdLoaded, the fragment looks up native_ad_container on root and inflates native120 into it with attachToRoot false. It then adds the view by hand and fetches the icon, title, media, social context, body and call-to-action views from adView, each through an explicit cast. The types are already fixed by the declared variables. Since findViewById infers its return type from the assignment target, the casts do nothing at runtime and only add noise. I will drop them and keep every declaration's type as it is, so inference gives the same result. If a layout id had the wrong view type, assignment would still fail with a ClassCastException, just as it does today.

I leave the cast on the inflate result alone. inflate returns a plain View, so adView still needs its (LinearLayout) cast. The adIcon temporary is used only once, so I pass nativeAd.getAdIcon() straight into NativeAd.downloadAndDisplayImage. The order of calls does not change, because the icon is still fetched right before the download. I am not touching the oddly indented setText block, the null handling or the ordering, since those fall outside a cast cleanup.

The same edit already appears in You_Cam_SaveFragment, You_Cam_StartFrag and Start, so all the ad-binding code looks alike. This relies on a compileSdk where findViewById is generic, which the other files depend on too. No new test is needed. It is enough that the module compiles and that an ad-loaded callback still fills in the title, social context, body, call-to-action text, icon and media as before.